Opening a taptube:// link should save the link's query and launch the game. Instead, the custom URL receiver still targets the old TunesHolic activity from com.evsaro.tunesholic, which the taptube app doesn't ship. As a result, deep links never reach the game screen, which is now taptubeActivity in com.telrerio.taptube.

CustomUrlReceiveActivity reads the incoming data, stores it under "target_url" in the "custom_url" SharedPreferences, and calls commit() so the write is synchronous. Only then does it build an Intent for the game activity and start it. The problem is that the import and the Intent target are still com.evsaro.tunesholic.TunesHolic. The game activity is now com.telrerio.taptube.taptubeActivity, so the link path launches the wrong class or fails to resolve. I'll repoint the import and the Intent at taptubeActivity and update the comment that explains why commit() is used. The storage logic and the "custom_url" key stay as they are, and commit() must stay synchronous, because the game probably reads target_url as soon as it starts.

The receiver keeps its com.evsaro package. It makes more sense to import the new class than to move the receiver, because the manifest entry that routes taptube:// links to CustomUrlReceiveActivity probably still expects that name, and I should check it.

A test should cover two cases. First, a taptube:// link with a query resolves to the receiver, stores the query string, starts taptubeActivity and finishes. Second, a plain MAIN intent stores nothing and starts nothing, while a link with no query stores the "EVSARO=empty" marker.